On the add-city search screen, a search that comes back null or empty hides the result label and the current-city layout, but the previous result rows stay in the list. Users then see stale cities that no longer match what they typed. An empty result should leave the list empty. Separately, the divider setup on this screen uses single-letter builder calls and types whose meaning is unclear. It should read in terms of visibility, margin and paint, the same way the other list screens set up their dividers.

Right now `showCities` treats a null or zero-size list by calling `showEmptyView` and `hideEmptyView` and then returns. It never touches `dataSource`, so the adapter keeps whatever rows the last non-empty search put there. The fix is to hand the input to `dataSource.setItems` in that branch too, so the rows are replaced rather than left behind. `cities` may itself be null here, so I still need to check that `setItems` accepts null and clears the rows instead of throwing. If it does not, I would pass an empty list. I will also update the comment so it says the rows are cleared.

The divider wiring builds an `a_2.a_3`, calls `.a(...)` three times with casts to `FlexibleDividerDecoration.f`, `a_2.b` and `FlexibleDividerDecoration.d`, then calls `.c()`. That is unreadable, and it is easy to pass the adapter under the wrong role. I am switching to `HorizontalDividerItemDecoration.Builder` with `visibilityProvider`, `marginProvider`, `paintProvider` and `build()`. The casts target `FlexibleDividerDecoration.VisibilityProvider`, `HorizontalDividerItemDecoration.MarginProvider` and `FlexibleDividerDecoration.PaintProvider`. The base list fragment, the home card adapter and `ListItemDivider` move to the same names at the same time. This fragment casts `adapter` to all three roles, so whatever class backs it, probably the search divider decoration, must implement the renamed interfaces. Otherwise the casts throw at runtime. That class still needs a look.

A test should run a non-empty search, then an empty or null one, and check that the adapter's item count drops to zero. It should also confirm that the divider decoration attaches without a `ClassCastException`.